Many network call sites clear the OkHttp connection pool before each request by calling `connectionPool()` as a method. That form no longer compiles against the current OkHttp API, which exposes the pool as a property. The build needs these call sites to compile again without changing their behaviour: pooled connections are still dropped before each request.

Across this dialog and many other classes, the pattern is the same. The code builds a client with `ApiService.createHttpClient(30, 30, 30)`, calls `connectionPool().evictAll()` so the request does not reuse an idle pooled connection, and then builds a Retrofit service on that client. The accessor call is the problem. OkHttp's client is probably now on the Kotlin-based API, where `connectionPool` is a property and the old parenthesised call is rejected in Kotlin.

The fix is to switch each site to property access, `connectionPool.evictAll()`. Wrapping or removing the eviction is not an option, because several comments say the fresh connection is intended. This dialog has three such sites. The same edit applies in the other dialogs, view models, workers and fragments, including the forms inside `apply`/`let` blocks and the `this.` form. I should search the project for any remaining `connectionPool()` call and other accessor calls on the client, such as timeouts or interceptors, that the library update may also break. Success here is a clean compile. Any test should only confirm that requests still go out after eviction.